When a user restores an earlier conversation from the cooking-record menu, the image card still shows the photo from the task they were just on. The restored task's own photo does not reliably take its place. Switching tasks should drop the old task's image and show the chosen task's image instead. Hiding that image should then be remembered against the restored task.

Today the restore dialog's item handler only ends the session, sets taskId to the chosen id, nulls task and calls refresh(true). The reference image state from the previous task is never cleared. So its photo and caption stay on screen, and the chosen task's image probably cannot come back while the old one is still held. The fix is to call clearReference() and hide imageCard before switching taskId, so the refresh starts from an empty card. Other code points the same way. login() closes recipeMedia when it runs. The zoom case in RecipeExperience drops a file that arrives after epoch has changed. In both places stale media is kept off a view that has moved on.

The test extends the existing task flow. It adds an image with a caption to the current task and refreshes to see it. Then it adds the same photo under another caption to the first task and restores that task through the list dialog by clicking item 1. It checks three things: the restored caption appears, the other task's caption is gone, and hiding through the image actions stores the earlier asset id under hiddenReference/ plus the first task's id. That last check shows the hidden state is keyed to the restored task and not the one that was replaced.